Creating or deleting a tag from the plan list's tag dialog only works when the component turns out to be the concrete implementation. Otherwise the dialog does nothing. Both actions should go through the plan list component itself, so that the dialog and the delete confirmation work whatever component is supplied. Re-creating an existing tag name should update that tag rather than store it twice.

Today the screen's createTag and deleteTag lambdas cast the component to PlanListComponentImpl and call e() on the view model directly. If the cast fails, the click is silently dropped. The delete task runner does the same cast. The component interface declares createTagAndSelect and deleteTag, but they take a SuspendContinuation. Kotlin callers launching in a coroutine scope hand over a plain kotlin.coroutines.Continuation, so the screen cannot call them through the interface. I want to change both signatures, in the interface and in PlanListComponentImpl, to take kotlin.coroutines.Continuation. The Impl still forwards to e(). I'm leaving the ad-consent methods on SuspendContinuation, since nothing here touches them.

With those signatures in place, the screen can launch component.createTagAndSelect directly. Deleting goes through the task runner (case 21, now typed to PlanTag), which calls PlanListComponent::deleteTag with Tag.of(row). The screen looks up the row in allTags by tagId. If no row matches, that lookup means nothing gets deleted. The test should cover three things: a blank name creates nothing, creating the same name twice keeps a single id with a moved sortOrder, and deleting through the confirmation works.